The home screen's generated binding names its views in ways that don't match what they are. The title image is called imageShare, the add-theme button is imageBack, the premium button is llTabs, and the custom button is imageSettings. The tab-selection code shows and hides these on each tab change, so it reads as if it toggles share and back icons. The same kind of mismatch appears in the preview and settings bindings. I want the binding fields named for their roles so the tab-switching, listener and test code reads correctly and is harder to wire up wrong. Screen behaviour should not change.

MenuTabSelectRunnable switches the toolbar on each tab selection. For tab 0 (fluid) it shows the title image and the add-theme button, hides textTitle, and applies the gradient to tvMagicFluid. For tabs 1, 2 and 3 it hides those two views, shows textTitle with the AI wallpaper, your custom or setting label, and highlights that tab's line and text. The logic is fine. The trouble is that it goes through HomeBinding2.imageShare and imageBack, names that describe neither view. HomeActivity already works around this with local aliases such as `val btnAddTheme = binding.imageBack`, and the comment in the runnable talks about "the image title and the add-theme button". So the real roles are known, and only the field names are wrong.

I'm renaming the fields themselves rather than adding more local aliases, because aliases leave each new call site to make the same translation again. In HomeBinding2 that means imageBack becomes btnAddTheme, llTabs becomes btnPremium, imageShare becomes imgTitle, and imageSettings becomes textCustom. The constructor parameters and field assignments follow the same order, so the view each field holds stays the same. The binding is used by several callers, so every reference has to change with it. In this runnable that is the eight show and hide calls. It also covers HomeActivity.setupListeners and HomeActivityTest, plus the concrete binding subclass and the layout IDs, which I still need to check. ItemPreviewBinding is used by FenveLiaPreviewActivity and SettingsBaseBinding2 gets the same treatment, but those are separate edits.

Each tab should end up with the same shown and hidden sets as before. The existing test already clicks llTabs and imageBack and checks that PremiumActivity and CustomThemesActivity start, with FLAG_ACTIVITY_NEW_TASK on the custom intent. That test should keep passing under the new names. A useful extra check would be that selecting tab 0 leaves imgTitle and btnAddTheme visible and textTitle hidden, and that any other tab does the reverse.